In EditActivity, the method that reads the incoming intent extras (content type, request, draft content) is named applyFitsSystemWindows. That name says it handles window insets, which it does not. Readers are misled. The name should describe what the method actually does.

The method called applyFitsSystemWindows reads contentType from the intent via getSerializableExtra, casts the request, reads its content, and puts any draft back into the editor. Its Javadoc says so, but the name suggests system-window inset handling, which probably came from a shared base-activity pattern. It is also protected, which invites subclasses or BaseActivity code to treat it as an override hook. I'll rename it applyRequestExtras and make it private, since it is only called from the setup sequence after bindViews and before initEmotionKeyboard. That ordering stays the same.

The bindViews Javadoc names the method, so that comment needs updating too. Before narrowing visibility, I need to check that nothing else overrides or calls it, including BaseActivity and any subclass. If BaseActivity declares a method with the old name, this class would stop overriding it, so that needs a look. There is no behaviour change, so a test only needs to confirm that the extras still populate the editor.